Parameter null checks across the app go through unclear helpers such as ck.Intrinsics.f and ck.l_2.f. That makes callbacks like the shared click listener hard to read and to keep up. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same behaviour as before.

ClickListener switches on its type. Case 0 casts li to PostsAdapter, checks the adapter and the data against "this$0" and "$data" through ck.Intrinsics.f, and then invokes onPostClick. The default case casts li to f5.e_2 and thisArg to PointProductAdapter. It checks the adapter the same way and calls onItemClick only when the item is non-null. The only problem is the helper: ck.Intrinsics is an unclear local class. Many other classes call a similar ck.l_2.f, and I am moving all of them to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Here I swap the import and replace each of the three calls, keeping the same argument names as messages. I could keep the ck name and just add an alias, but that would leave readers guessing what f does. The null-item guard stays as it is. I still need to check that checkNotNullParameter throws the same kind of exception as the old helper. A test should confirm that case 0 forwards the data to onPostClick, that the default case with a null item does nothing, and that a null adapter still fails with the "this$0" message.